When a lesson playback opens, the screen underneath can stay open. That can be another playback that is already showing, or the live room. Screens then pile up and the student can end up back in a stale playback or live room. Before a playback opens, the one already open and the live room should both close.

The teaching UI service interface now declares two more checks: one for whether the screen on top must close before a playback opens over it, and one for whether the live room must close. TeachingUIServiceImpl has to implement both, or it will not compile. Today, besides isTeachingShowing, its only related answer is canShowTeaching, which always returns false whatever activity is passed. So nothing in this service can yet tell a caller to close anything.

For the playback case I reuse isTeachingShowing(activity), which already decides whether a playback is showing, rather than adding a second test that could drift from it. For the live room, an instanceof check against LiveRoomActivity is the simplest exact rule, and it needs that import. A null activity gives false from instanceof. What isTeachingShowing does with null still needs a look. The callers that act on these answers also still need a look. A test should pin that a LiveRoomActivity yields true, any other activity yields false, and a showing playback yields true.